In the explorer panel, when some of the drive buttons (floppy, burn, PDF) are hidden, the drive button column still keeps empty space where they would be. The visible buttons should pack together with no gaps, so the control area looks tidy whichever drive options are shown.

Right now driveOpPanel uses a single-column GridLayout, and its buttons come from driveOps: floppyButton, burnButton and pdfButton. The comment I plan to add explains the symptom: a grid keeps the room of the hidden drive buttons. So, probably, when one of them is set invisible, the panel still splits its height into equal rows and the gap stays. A vertical BoxLayout skips invisible children, so the visible buttons close up.

A BoxLayout lets a button stretch to its maximum size. To keep each button full width but only as tall as it likes, I set each drive button's maximum size to Short.MAX_VALUE wide and its preferred height, inside the loop that already adds the listener. BoxLayout also packs with no spacing, so the grid's 2-pixel vertical gap goes away. That is acceptable, but worth checking by eye. A test should hide one or two drive buttons and confirm the others stack together without blank rows.